Log calls across the app pass raw numeric category masks to LogSH.writeMsg, such as 131072 for the WiFi-channel optimization flow and 256 for framework UI. Nobody can tell from the call site which category a message belongs to, and a typo in a number silently files a message under the wrong category. Every call should name its category so the logs are readable and easy to filter.

In this activity, the bridge-mode code logs two things with LogSH.writeMsg(this, 131072, ...): the SSID of the master AP, which is the one whose getDefault() is 1, and the SSID of the AP the user joins. The same value 131072 shows up in OptimizeWiFiChannel and OptimizeWiFiChannelActivity for the channel-optimization logs, so it is the WiFi-optimization category. Elsewhere 256, 32768, 128 and 1024 appear for UI, disk info, behavior and Baidu cloud. I'm switching every call to named constants on LogSH; here that means LogSH.MODE_OPTIMIZE_WIFI. I'm keeping the constants on LogSH rather than defining local ones in each class, so that every category has a single definition and call sites can't drift apart.

The constant must equal 131072 exactly, or the filter that decides which messages get written will behave differently. I still need to check how LogSH masks or compares the mode, and that MODE_OPTIMIZE_WIFI and its siblings are declared as static final ints with the old values. Each call site should pick up exactly the value it had before. Message text stays as it is, and so does the unchecked joinBridgeWiFiPosition index. A small test should assert that each MODE_ constant equals its former literal, which pins the behavior without touching any activity.